MainActivity keeps its station picker's adapter as a field only so it can notify the adapter after the "back to" entry's text is updated in onItemSelected. That field and the notify call add state and work that the picker should not need. The "back to" entry should still show the last real station picked, with the activity holding less state.

Right now onItemSelected saves the preference, loads the page and shows any comment. When the position is not 0 and the asset does not start with "_", it rewrites the human text of the stations copy's back entry (at TtcRiderApp.gIndexForBack) using TtcRiderApp.makeBackTo. It then calls notifyDataSetChanged on the adapter field. That call is the only reason the adapter is a field. The ArrayAdapter is built over the activity's own stations array and has a custom getView, so each drawn row reads its station's human text when the row is made. I think the dropdown is drawn again every time it opens, so the new text would appear without a notify. I plan to make the adapter a local in onCreate, drop the field and the notify call, and put the condition and assignment on one line. I'll add a comment saying that the rows read the copy afresh each time they are drawn.

The case I must check is whether the back entry can be the row shown in the collapsed spinner while its text changes. That row would not redraw without a notify. The condition excludes position 0, so if gIndexForBack is 0 the selected row is never the back entry. I still need to confirm that value in TtcRiderApp. A manual check should show that picking a station and then opening the picker shows "back to" that station. It should also show that picking position 0 or an asset starting with "_" leaves the back entry unchanged.